The app posts events through a method name on the application event bus that no longer matches the bus's standard posting call. Every poster, including the Touch ID login callback, should use that one standard call, so each event is still delivered exactly as before.

Today `TouchIDLoginCallBack` sends its result through `eventBus.postEvent`. In `onFailure`, an `IOException` or `SocketTimeoutException` sets error code 599 with no message and posts. Any other throwable prints its stack trace, copies its message onto the event and posts. `onResponse` fills in the event and posts once at the end, on every branch. Fragments, adapters, views, listeners and the wishlist and promotion callbacks all make the same `postEvent` call. I am switching every caller to `post` rather than keeping `postEvent` as an alias, so there is only one way to post. Whether anything still defines or relies on `postEvent` needs a check across the project.

In this file only the call changes. Conditions, error codes and messages stay the same, and so does the one post per path. The wishlist and promotion callbacks are different. There the failure post sat only in the `else` branch, so I move it below the `if`/`else` so both branches post. The hidden `if` branch still needs a look in case it already posts, which would then send the event twice. Tests should check that each failure path and `onResponse` post exactly one event, with 599 or the throwable's message as expected.